Scrolling the preview gallery can crash once a row that was shown as a plain full-size image is recycled. Rows without a thumbnail for their current item can also keep showing the previous item's picture. Every row should show its own content, or nothing, without crashing.

Right now getView inflates a new row only when convertView is null. Otherwise it trusts the recycled view to carry a ViewHolder in its tag. But one branch returns a freshly built MyImageView with Gallery layout params and the bitmap set, and it never gets a holder tag. When the gallery hands that bare view back as convertView, the tag is null, so holder is probably null. The next access to holder.img_preview then fails. I'll inflate a new row whenever the tag is null, not just when convertView is null. That covers both cases with one check, and it's simpler than giving the bare image view a fake holder or trying to reuse it as a row.

The second problem is the opposite branch. When the condition that builds the full image view doesn't hold, the recycled row keeps whatever image its previous item set. I'll clear img_preview's drawable there so no stale thumbnail shows. Tests should recycle a bare image view into getView and expect a properly inflated row. They should also show that a recycled row whose new item takes that other branch ends up with an empty preview.